The shared helpers are being reworked into more idiomatic Kotlin. The logging helper's message parameter gets a new name, result-code success becomes a property rather than a call, and the contact grouping helpers take their list as a receiver instead of an argument. The call repository still uses the old forms, so the project no longer builds. Its call sites need to move to the new API with no change in behaviour. Contact reading, deletion, addition, grouping and the logged text must all stay exactly as they are today.

Today the repository reads contacts through a cursor. It sets `contactCount` from the total-count cursor, with a null cursor counting as zero, and logs along the way through `LogUtil.d` and `LogUtil.e`, passing the text as the named argument `message`. After reading, it builds a grouping with `ContactGroupingUtil.getGroupingMap(itemList)` and fills a fresh `ArrayList<Contact>` with `ContactGroupingUtil.changeContactType(contactList, groupingMap)`. The add path does the same grouping over `existItemList` on every iteration. It rejects a result with PERMISSION_ERROR, then FAIL, then anything where `resultCode.isSuccess()` is false.

The need comes entirely from the shared utilities changing shape underneath this file. The log helpers now name their text parameter `msg`. `ResultCode` exposes `isSuccess` as a property. The grouping functions in `ContactGroupingUtil` are now extensions on the list they work on, so `getGroupingMap` has the item list as its receiver and `changeContactType` has the target contact list as its receiver, with the grouping map as the only argument. None of the existing call sites here compile against that.

For the logging, I only rename the named argument. The first positional argument, 2, and every string template stay identical, so the log output doesn't change. For the success check, I drop the parentheses, and the order of the three checks in the add loop stays as it is. For the grouping, the extensions appear to be declared inside the `ContactGroupingUtil` object, so they need that object in scope to be called. I could import them by name. Instead I wrap each call in `ContactGroupingUtil.run { ... }`. That keeps the owner visible at the call site, much like the qualified calls it replaces, and it doesn't scatter member imports through the file.

The edge cases I want to keep intact mostly live in the grouping code. `changeContactType` fills the list it is given. With the list now as the receiver, the `contactList` I create must still be the instance that ends up in `Contacts(contactCount, contactList)` and in `AddContactResult`. `run` passes that same reference through, so that holds. Grouping in `getContacts` still runs outside `setRunCatching`, so on failure the partial rows are still returned alongside the failing code. In the add path, only the last iteration's grouping is returned, and an empty input list still yields SUCCESS with a null body. I am not changing any of that.

Other files move with this. Construction sites that named the `CustomPair` parameter `code` now need `resultCode`. Signatures using `out` projections drop them and take a nullable body, as in `CustomPair<ResultCode, Any?>` or `CustomPair<ResultCode, JSONObject?>`. JSON header helpers turn into extension properties. The callers of `showToast` and the web helpers adjust as well. In this file, the `CustomPair` constructions I can see pass their arguments positionally, so they should be unaffected. I still need to check the rest of the file for any named `code =` use or a leftover `isSuccess()` call.

Beyond a clean build, a test should pin down that `getContacts` returns the same contact count and the same grouped contact list for a given set of cursor rows as before. It should also check that `addContacts` still stops with PERMISSION_ERROR or FAIL at the same points and returns the grouping built from every item added so far. It is also worth asserting that `isSuccess` reports the same truth value for each `ResultCode` that the old function did, since the add loop depends on it.